Logging calls across the app pass a target from several scattered sources: different `MessageTarget` types in various packages, constants like `.ERROR`, `.DEBUG` or `.instance`, and unclear names such as `u.a.a.c`. Every call site should use one shared target in the badge logging package, so logging behaves the same everywhere.

Right now `AnalyticsTransmitterImpl` imports `MessageTarget` from `app.message`. It passes `MessageTarget.instance` to `log` in two places: when the response is unsuccessful, and in the catch block for an exception. Other call sites do the same thing with their own types and constants. Some worker and repository classes use `MessageTarget.ERROR`, a reader uses `.DEFAULT`, and a data source factory uses `.DEBUG`. A few places pass opaque values like `u.a.a.c_3` whose meaning is unclear. So there is no single target to reason about.

My plan is to make `app.badge.MessageTarget` the one target and have it referenced directly. The `log` helper this file already imports from `app.badge` should accept it. In this file that means swapping the import and dropping `.instance`. Both failure paths must still return `Failure(Unit)` with the same message and exception. The success path must stay untouched.

Every other importer of the old target types also has to move over. So does the `trace` helper used by the legacy readers. The old types probably become unused, which still needs checking.

A test should pin down that a failed response, and a thrown exception, each yield `Failure` and log through the shared target.